The home screen finds the user's glucose meter but cannot share it with other screens; it has to be found again. The bound watch's name is saved next to its address but cannot be read back. Both should be available through the shared user settings.

The user settings object wraps MmkvUtils. It has getWatchMac and setWatchMac on the "watch_mac" key, and properties such as isOpenPrivateBloodPressure. It keeps nothing in memory, and it has no way to read the watch name. I am adding getWatchName, which decodes the "watchName" key. Its key does not follow the snake-case style of "watch_mac", so I still need to confirm that the code saving the name uses exactly that key. The doc comment should say it returns "" when nothing is stored, and I should check that decodeString really behaves that way.

For the meter, I am adding an in-memory property, upDevice, that starts as null. I type it as Any? and do not reference home.fragment.UpDevice, probably because this object sits in a common module that cannot depend on the home module. Callers therefore have to cast it and handle null. I am not persisting it, so it is lost when the process dies and readers must expect it to be empty. Tests should check that getWatchName returns the stored value, that it returns "" when nothing is stored, and that upDevice starts null and keeps whatever value is assigned.